The pager-with-indicator binding does not compile: the abstract base declares `setPagerData`, while the concrete binding overrides `setPagerItems`, and its field references disagree. The setter naming should be consistent across the base and the implementation so the paged rate-card list builds and receives its adapter.

`PagerBinding` marks `setPagerItems` as `@Override`. But `PagerIndicatorBinding` only declares the abstract `setPagerData`, so the annotation has nothing to override and the abstract method goes unimplemented. The setter and `executeBindings` also read and write `this.pagerData`. That name has to match the field the binding actually declares, which is probably `mPagerData`; I still need to confirm the declaration. The setter stores the adapter and raises dirty bit 1. `executeBindings` snapshots and clears the flags, then assigns the adapter only when `(dirty & 3) != 0`, because re-setting it resets the RecyclerView.

I could rename the subclass back to `setPagerData`. Instead I'm settling on `setPagerItems` in the base, including its doc comment, since that is the name the implementation already uses. Any remaining `setPagerData` callers, and probably the layout's variable name, need a look. A test should show that calling `setPagerItems` and executing bindings attaches the adapter. It should also show that a later pass with only unrelated dirty bits leaves the adapter untouched.